PairedNode is hard to read and maintain. Its annotation, equality checks, prefix filtering, capacity sizing, hashing and toString all go through helpers with cryptic names such as `l`, `j_2.a`, `v_2.g0`, `n_2.f0`, `StringFormatter.hashWith`, `Enums.builderOf` and `Hashing.appendAll`. A reader cannot tell what any of them does without tracing it. I want the class written in terms of the well-known library calls these helpers stand for, or plain Java where that is clearer. Behaviour must not change: the same equality, hash values, string output, address filtering and JSON adapter generation.

Right now PairedNode carries an annotation named `l` with `generateAdapter = true`. It compares fields in `equals` through `j_2.a` and filters addresses with `v_2.g0(address, prefix, true)`. It sizes the result list with `n_2.f0(filtered)` and folds `addresses` into the hash through `StringFormatter.hashWith`. `toString` is built with `Enums.builderOf` plus `Hashing.appendAll`. The logic is fine, but none of these names say what they do. The class comment already ties the seven fields to PairedNodeJsonAdapter, and that tie is much harder to check when the annotation is just `l`.

I'm mapping each helper to what its call site shows it to be. The annotation with `generateAdapter = true` is Moshi's `JsonClass`, which fits the adapter working with reader options, `fromJson` and a factory that hands out adapters. The null-tolerant two-argument compare is `Intrinsics.areEqual`. The three-argument prefix test with a trailing `true` is `StringsKt.startsWith` with case-insensitive matching, so the `true` has to stay. For the builder I use `Strings.builder`, which takes the same leading pieces. The same renaming is happening in PairedNodeJsonAdapter and in the media and lifecycle classes, so this file should use the same vocabulary they do.

I could rename `n_2.f0`, `StringFormatter.hashWith` and `Hashing.appendAll` as well, but I'd rather remove them. `n_2.f0(filtered)` only supplies an initial capacity. `filtered` is already a concrete list, so `filtered.size()` says the same thing directly, and capacity has no effect on behaviour anyway. `Hashing.appendAll(builder, userId, ", pinnedPeerId=", pinnedPeerId, ", addresses=")` is, as far as I can tell, four appends in order. A chained `append` on the builder reads the same as the `append` chain that follows it in the return statement.

The hash is the delicate part. The code comment insists that `hashCode` and `equals` cover the same seven fields. I plan to write the addresses step as `(addresses.hashCode() + hash) * 31` and feed that into `TimelineHelpers.hashString` with `network`. Before I do, I still need to look at `hashWith` to confirm it computes exactly that, in that order. If it differs even slightly, hash values shift. In memory that is harmless, but it would matter if anything keeps or compares stored hash codes, which I should check. `bootstrapAddrs.hashCode()` is still added at the end, and `TimelineHelpers.hashString` is untouched.

What else has to move with this: the imports for the now-unused helper classes go away, and the Moshi annotation import goes in. PairedNodeJsonAdapter must keep working with this class under the Moshi names. Its options list and switch still rely on the seven field names and their order, and I'm not touching those here. Any other callers of the helpers I'm dropping from this file are unaffected.

A test should pin down several things. Two nodes with equal fields must be equal and hash equal, and a difference in any one of the seven fields must make them unequal. `toString` must produce the exact text it does today, with every field in order and token and psk included. Address filtering must drop addresses whose prefix matches an excluded entry regardless of case, and keep the rest in order. I'd also record the hash of one fixed node before the rewrite and assert it afterwards, so any drift in the addresses step is caught. A JSON round trip through the adapter would confirm the annotation still drives adapter generation.